The demand tab on the hotspots screen groups nearby orders into hexagonal areas on the map. That grouping currently depends on a separate maps utility library only for its point-in-polygon check. We want the same grouping without that dependency, so orders at one place still share an area, distant orders get their own, and the screen stays testable.

Right now HotspotDemandFragment walks the hotspot items and, for each point, takes the first existing HotspotHexagon whose polygon points contain it, using PolyUtil.containsLocation. If none does, it starts a new hexagon centred on that point. The hexagon's corners are built with CommonUtility.computeOffset at distance size, every 60 degrees. PolyUtil is the only reason for that import here. I want to replace the check with something the project already has, probably so the maps utility library can go and the screen runs cleanly under a Robolectric test.

Since the corners sit at distance size, the inscribed circle has radius size times cos 30°, about 0.866. So I test CommonUtility.computeDistanceBetween from the hexagon's center to the point against size * 0.866, inclusive. I still need to check that this four-double overload exists and returns metres, in the same unit as size. Every point inside that circle is inside the hexagon, so nothing is wrongly merged. Points in the corner slivers now start a new hexagon instead, which I accept. The test should pin down that two orders at the same spot share one area, a far order gets its own, and another client's order is excluded.